On the stage selection screen, the two sliding rank panels keep their open/closed state in flags called `gameOver` and `paused`. The method that shows or hides the banner ad is called `syncGameState`. None of these are about game over or pausing. They track whether the left or right panel is open, and whether the banner should show. The misleading names make the swipe, toggle and banner logic hard to follow, and they mislead anyone reading the code or writing tests. The names should match what the state means, with no change in behaviour.

In the scroll listener, when the player is signed in and the touch event type is 2, a swipe near the left edge (scrollX under 250) slides `leftPanel` to x 0 or back to -160. It flips `owner.gameOver` to record which. A swipe near the right edge (scrollX over 1048) slides `rightPanel` to 798 or 1308 and flips `owner.paused`. After either, it calls `owner.syncGameState()`, which hides the banner if either flag is set and shows it otherwise. So the flags only ever mean "left panel open" and "right panel open", and the method only decides about the banner.

I'll rename the flags to `leftPanelOpen` and `rightPanelOpen` and the method to `updateBanner`. Then its comment can say the banner shows only while neither rank panel is open. I'm keeping the logic exactly as it is: the same thresholds of 20 on `touchAreaLocalX - scrollX`, the same targets and durations, and the same sound and `w()` calls. This is a naming fix. I'm not merging the panel handling into a helper. The `LeftPanelToggle` and `RightPanelToggle` touch handlers write the same fields and call the same method, so they must be renamed alongside. The scene's field declaration and method need renaming too. I'll also rename the scene's sprite fields whose names don't fit what they are, such as the corner button that is really a shop button and the tank icons that act as panel tabs.

Since behaviour is unchanged, the main risk is a missed reference. Any test that reads the field reflectively by name will break only when it runs, not at compile time. The campaign test reads "paused" after tapping the right handle while signed out, so it must read `rightPanelOpen` and still assert that the panel stays closed.